The WaitingTask DAO implementation still uses the project's own `Database`, `EntityDeletionAdapter` and `QueryBase` types for its database handle, its delete adapter and its shared delete-all statement. Sibling DAOs, such as the one that already relies on Room's `EntityDeletionOrUpdateAdapter`, are moving onto Room's own classes. This DAO should take Room's `RoomDatabase` in its constructor and use Room's deletion-adapter and shared-statement base classes, with no change in behaviour. That keeps all DAOs on one database type, so the database can hand the same instance to each of them without mixing wrapper and framework types.

Today `WaitingTaskDao_Impl` keeps a `Database` as `__db`. It builds an anonymous `EntityDeletionAdapter<WaitingTask>` whose query matches rows on taskId alone, and a `QueryBase` subclass for the delete-all statement, which is compiled once and reused through acquire and release. The insertion adapter is already Room's `EntityInsertionAdapter`, and `CursorUtil` and `SupportSQLiteStatement` come from androidx too. So the local types are the odd ones out. The DAOs this one works alongside (RetryTask, WebImg, InterestTag, AiCrossDeviceDown) are being moved to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in the same pass, so leaving this file behind would make it the only one that still wants the wrapper type.

The change is a type swap. I replace the imports, the field types, the constructor parameter and the two anonymous subclasses. I leave the `createQuery` and `bind` bodies alone. I'm relying on the local classes having the same abstract shape, a `createQuery()` string plus a `bind` for the adapter, so the overrides compile unchanged. I should also check that calls like `acquire`/`release`, `handle` and the `__db` transaction methods resolve on the Room types.

I could have added a bridge from the wrapper to Room, but that keeps two hierarchies alive for no benefit. I keep the `RoomCoroutines`, `RoomQueryPool` and `RoomSqlQuery` imports as they are, because they are separate helpers and not part of this swap. Whatever builds this DAO must now pass a `RoomDatabase`. That is probably the generated database class, which needs a check. For tests, I'd pin down that deleting an entity removes only the row with a matching taskId. I'd also check that delete-all empties the table and can run twice in a row, which exercises the statement's reuse across acquire and release. Insert replacement should behave as before.